The question-attempt list item misbehaves around coins. After a user claims an award, opening the award dialogs again from the same item offers 0 coins. Tapping the Details button twice quickly can take 5 coins twice before the button turns disabled. If the server write fails, the 5 coins taken from the local balance are not given back. Confirming the award dialog can also leave it on screen under the "awarded" dialog. Each award should offer a real amount, one tap should cost 5 coins once, a failed debit should restore the balance, and only one dialog should show at a time.

In QuestionAttemptListItem, coinsToAward is remembered once from getRandomCoinsInteger(). The awarded dialog's claim callback sets it to 0, and nothing draws it again while the item stays in composition, so the next award pass offers 0 coins. The Details button's onClick checks the balance, lowers currentUser.coins by 5, writes it to UserManager.user, then launches a coroutine that calls debitCoins. debitingCoins is not set before that launch, so the button only turns disabled later. That leaves room for a second tap to deduct another 5. In debitCoins, the failure listener only logs and clears the flag, and the catch block only logs, so the local deduction stays after a failed write.

For the award amount, I draw a fresh value in the claim callback instead of writing 0. The dismiss-only callback keeps the current amount. For the double tap, I set debitingCoins.value = true synchronously in onClick, right before coroutineScope.launch, and I return early at the top of onClick if it is already true. The early return covers a second tap that arrives before recomposition redraws the button as disabled. I could instead move the deduction into the coroutine, but the local balance and the amount sent are both remainingCoins, so I keep that order and guard the entry instead.

Setting the flag up front has a cost. Every path out of debitCoins must now clear it, or the button stays disabled for good. The catch block does not clear it today, so it has to reset debitingCoins and add the 5 coins back. The failure listener also adds the 5 back. In the same place I move the lastDebitedAt write inside the success listener, so the debit is stamped only once the coins are written. The 15-coin review path in updateCoins has the same problems and gets the same treatment. AttemptDetailActivity carries the same award logic and needs the same redraw. The award dialog's comment now says the card calls the dismiss callback before the second callback. That card probably has to change for it to be true, and it still needs a look.

A test should check that two rapid taps deduct 5 coins once. It should also check that a failed update, or an exception, restores the local balance and re-enables the button. Finally, claiming an award and then reopening the dialogs should show a nonzero amount, with only one dialog visible at a time.